The dynamic feed screen misbehaves in three ways. Pull-to-refresh doesn't rebuild the list when the user has already paged further down, because it reuses whatever page is current. The periodic auto-refresh checks the list's scroll position and reloads data from a background timer thread rather than the UI thread. And that timer keeps running after the fragment's view is gone. I want refresh to reliably reload from the first page, and the auto-refresh to be safe and to stop with the view.

Right now onRefresh posts a delayed call to initData(1) without touching mPage. Its own doc comment admits it requests with the current mPage, and only a value of 0 makes parseData rebuild the list. So after the user has loaded more pages, a pull-to-refresh probably appends or mis-merges instead of replacing. The fix is simply to set mPage to 0 inside the delayed runnable before calling initData(1), and to update the comment. The TimerTask's run method executes on the Timer's own thread. There it calls mListView.getFirstVisiblePosition() and, when that is 0, resets mPage and calls initData(0). Touching views and fragment state off the main thread is wrong.

I could swap the Timer for a Handler-based repeating post, but keeping the Timer and hopping to the main looper inside run is the smallest change. It leaves startTimer/stopTimer intact. The fragment's handler field probably isn't guaranteed to be bound to the main looper, so I'll create a Handler on Looper.getMainLooper() explicitly. The timer also needs stopping in onDestroyView, which calls stopTimer before super. Otherwise a tick could touch mListView after teardown. A posted runnable may still land just after the stop, so that edge needs a look. Tests should check that refresh after paging yields page-0 replacement, and that no ticks fire after onDestroyView.